The list control misbehaves in several ways. When a list is set up again with a different number of items, the scroll bar still reflects the first item count. Items added after setup never get a scroll bar. Deleting a note that isn't in the list throws instead of doing nothing. In every mode except 32, drawing an item leaves the graphics state saved but never restored. Centred text in mode 1 lands in the wrong place when the list doesn't start at x = 0. After a drag, the scroll bar points one page too far. Each of these should behave correctly.

Both setup routines create the scroll bar only when `scroll` is null and `vctMember` has content. The comment says it outright: later calls keep the first bar and its item count. So a list that is set up with ten items and then set up again with forty still shows a bar sized for ten. Dropping the null check, so a fresh `ScrollBarCtrl` is built on every call with content, is the simplest fix. It also recomputes `recScoll` and `recScoll2` against the current geometry. Reusing the old bar would need a way to update its count, and I'd rather not depend on that.

A related gap shows up when a list is set up empty and filled later. `scroll` stays null, so no bar is ever drawn. I'll add a lazy creation step in the paint routine, just before the items are drawn. It runs only when `scroll` is null and the item count exceeds `iMaxPage`, because a list that fits on one page doesn't need a bar. It uses `offW` for the bar width rather than the fixed 4 that setup uses, and that width still needs a check against what setup produces. It seeds the bar with `iTopIndex + iSelectIndex` so the bar starts at the selected row, not at zero. Since it only fires when `scroll` is null, it never overwrites a bar that setup already built.

`deleteItem` passes the result of `indexOf` straight to `removeElementAt`. For a missing note that is -1, and the call throws. Callers probably don't always know whether a note is still present, so silently ignoring a missing note is the friendlier contract. I'll guard on `index != -1`. The existing emptiness check stays.

In `paintItem`, the comment admits that only mode 32 restores the save made at the top, and the other modes leave it unrestored. Each frame then leaks a saved state per item, so the clip and other state set while drawing one item bleed into the next. I'll restore at the end of `paintItem` when `mode != 32`. I'm keeping mode 32 out of that restore because its branches already call `g.restore()` themselves, and restoring twice would unbalance the stack the other way. The mode-32 comment needs updating to match.

Mode 1 centres its text at `(x + width) / 2`. That is the centre of the control only when `x` is 0. The correct centre is `x + width / 2`, which agrees with the old expression at x = 0 and fixes every offset list.

In the drag handler, the bar is given `iTopIndex + iMaxPage`, which the comment concedes can be one past the last item. After a drag the top row is also the selected row, so passing `iTopIndex` keeps the bar in step with what is actually highlighted.

Tests should cover these cases:
- Setting a list up twice with different counts gives a bar built for the second count.
- A list set up empty and then filled past `iMaxPage` gets a bar on its next paint.
- A list filled to `iMaxPage` or fewer still gets no bar from the paint path.
- Deleting an absent note leaves the list unchanged and doesn't throw.
- Save and restore calls balance for mode 32 and for at least one other mode.
- Mode 1 text is centred on a list with non-zero `x`.
- After a drag, the bar's current line equals `iTopIndex`.